When a user applies a live wallpaper pack, the launcher records the pack, but the phone never actually starts showing it. The user has to find the launcher's renderer in the system wallpaper picker on their own. After applying a pack, the system's live wallpaper chooser should open with our renderer already offered. Once the user picks it, the applied pack should stay recorded.

Today, after plugins load in PluginLoadingActivity, the applied pack and its type are saved and LwpManager.hasLwpApplied reports true. Nothing, though, asks the system to switch to LwpWallpaperService, so the pack's renderer never gets onto the home screen. I plan to start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LwpWallpaperService right after openApp. I only do this when changeLwp is set and a pack is actually applied. That gives a single tap to confirm, rather than sending the user to a generic picker.

The catch is WallpaperChangedReceiver. A wallpaper change probably makes it clear the LWP pack, since a change normally means the user moved away from us. Our own chooser change must not erase the pack the user just chose. So before starting the chooser I set WallpaperChangedReceiver.mIsMyLWPWallaper to true, marking the coming change as ours. I still need to check how the receiver consumes and resets that flag. In LwpTest, after the pack is applied, I find the started chooser intent with Packs.started and assert that its component extra is LwpWallpaperService. Then I deliver ACTION_WALLPAPER_CHANGED to a new WallpaperChangedReceiver and assert that getLWPPack still returns Packs.LWP.